The export screen in the speech feature looks up its strings (the microphone icon description, the screen title, the text field hint and the export label) by raw numeric resource IDs. Those numbers are not tied to any resource name, so any change to the app's resources can silently point the screen at the wrong text or at nothing. The screen should refer to its strings by name, the way the other screens are moving to. The remembered callbacks for starting or stopping listening, updating text and exporting to PDF should also be easier to read, and behaviour must not change.

Today `ExportScreens` passes literal integers such as 2131820825, 2131820826, 2131820838 and 2131820692 to `StringResources_androidKt.stringResource`. Each number is only right for one particular resource table. If a string is added or removed anywhere, these IDs can drift without any compile error, and the screen would show another feature's text. Other screens are being switched to `com.syterio.omnitools.R` references in the same effort (`R.string.app_name`, `R.drawable.settings_header`, `R.string.level_title`), so this file should follow the same pattern. I'll import `R` and use `R.string.speech_microphone` for the placeholder icon description, `R.string.speech_title` for the title, `R.string.speech_hint` for the text field placeholder and `R.string.speech_export` for the export label. I still need to check that each name really matches what its number resolves to now, so the visible text stays the same.

The composable also holds some clutter. `Arrangement.Vertical arrangement = Arrangement.INSTANCE.getTop()` is assigned and never read, because the column uses `spacedArrangement` from `JavaInterop.spacedBy`. I can drop it. The same kind of dead assignment shows up in the settings and actions screens.

The bigger readability problem is the handling of the view model in the three remembered callbacks. In the toggle block, the code assigns `receiver = viewModel` inline inside the `BackgroundTask` constructor and then writes `viewModel = receiver` back, which does nothing. In the update-text block, a separate `target` local is set to `viewModel` on both branches of an inverted condition, `!receiverChanged && updateAction != empty`. The export block then keys its `changedInstance` check and its `BackgroundTask` on `target`, and `target.exportedFile` is read afterwards. Since `target` always equals `viewModel`, the extra local only makes a reader wonder whether some other object could be involved. I'll pass `viewModel` directly in all three places and rewrite the update condition as `updateViewModelChanged || updateAction == empty`. That is exactly the negation of the old else-guard, so a callback is rebuilt in the same cases as before. I'll also rename the changed-flags so each one says which callback it belongs to.

I could have factored the three remember-or-create blocks into a helper. I'm not doing that, because each block sits inside its own `startReplaceGroup(5004770)` / `endReplaceGroup()` pair. Moving code across those boundaries risks changing slot layout, and the goal is to keep composition behaviour identical. Keeping the blocks inline, with the same group keys and the same order of `changedInstance` and `rememberedValue` calls, keeps the slot table the same.

There are edge cases to keep. The comment says the text state is deliberately read a second time for `hasText` rather than reusing `value`, so I'll keep that read. The `BackgroundTask` and `FunctionBridge` arguments stay the same: the method names, signatures and the trailing ids 16, 15 and 17. Only the receiver expression changes, and it is the same object either way. Calling `changedInstance(viewModel)` in the export group is equivalent to the old `changedInstance(target)`.

A test should check that the screen renders the title, hint, export label and icon content description with the expected strings. It should also check that tapping the box calls `startOrStopListening`, typing calls `updateText`, and the export action is enabled only when the text is not blank and calls `exportAsPdf`. It should confirm too that callback identities stay the same across recompositions while the view model instance is unchanged.